The property/attribute reading test builds its spec with arbitrary small keys (1 and 2) that look nothing like the codes the component builder actually deals with. It should use realistic attribute codes, so it still checks meaningful behaviour when the builder's handling of keys changes.

Right now readPropertiesAndAttributes wraps a part (type -31341) in three prop calls keyed 1, 2 and 1 again. It then expects readAttributes to return a two-entry Hashtable where the repeated key holds the later value "c" and the other key holds "b". Keys 1 and 2 are placeholders. The part type and the 17599 table key used in the empty-attrs case are real-looking codes, so the test mixes the two styles. The builder work going on alongside this probably makes key values matter, for example by only keeping or mapping recognised attribute codes. If so, placeholder keys could silently fall out of the result and break the test for the wrong reason.

So I'll switch to -31358 and -31221, which sit alongside -31341, and keep the test's shape. -31358 still appears twice, so the test still pins that the last write wins. The two distinct keys still give a size of 2. Lookups through s(...) use the same new codes. The empty-attrs check against readProperties with the 17599 table needs no change.